Web apps sometimes drop out of the in-memory cache about 15 minutes after being closed, even when the user has reopened them in the meantime. Reopening an app is supposed to cancel its pending removal, and removing an entry is supposed to cancel its timeout message, but for typical app IDs neither cancellation seems to work. The result is that open apps lose their cached state unexpectedly and have to reload. Reopening an app should reliably stop its scheduled removal, whatever its ID.

Right now `onWebAppClose` posts a delayed message built with `Message.obtain(timeoutHandler, 0, appId)`. `onWebAppOpen` and the `onRemove` action try to cancel it with `timeoutHandler.removeMessages(0, appId)`. `appId` is a Kotlin `Long`, so each of those calls boxes it into a new object. As far as I know, `Handler.removeMessages(what, object)` matches `msg.obj` by reference, not by `equals`. The JVM only reuses cached `Long` boxes for small values. For realistic app IDs the box passed when cancelling is a different instance from the one stored in the message, so nothing gets removed. The delayed message still fires and evicts an app that is open again.

I want each `appId` to map to exactly one boxed object that is used both when posting and when cancelling. A small `timeoutTokens` map with `getOrPut(appId) { appId }` does this and keeps `msg.obj` a `Long`, so the handler's callback, which probably reads the ID back out of `obj`, needs no change, though I should still check it. I considered sending a per-app `Runnable` and cancelling it with `removeCallbacks`. That would change how the handler does its work, so I prefer the smaller change. I also considered putting the ID in `what`, but a `Long` doesn't fit in an int.

All three call sites must go through the same token lookup, including the cancel inside the deferred `onRemove` action, or the mismatch comes back in one path. A test should use an ID outside the small cached range, say above 127. It should close the app, reopen it, advance the looper past 15 minutes and check that the entry is still cached. A second check should confirm that an app left closed is still evicted after the delay.